Searching from the browser is awkward today. The list of search engines is not delivered by the server, so it can go stale, and a search can only be started from the settings form. The engine list should arrive with the regular start-up sync. The home page should have a keyword field that runs a search with the default engine. Searching from the settings form with an empty keyword should show a warning instead of requesting a page. The chosen engine should still be remembered. Without this, users get outdated engines and wasted requests for empty searches.

The current test for the search feature builds its own world. It saves the real choices and prefixes from Settings.getChoices("0") and Settings.getPrefixes("0"). It injects two fake engines that point at the test's own handler, searches through the form from showSettings, checks that a URL containing "two=kw" was loaded, and then restores the list. That proves the form can join a prefix and a keyword. It says nothing about where the engine list comes from in real use, and the home page offers no way to search at all. I want the list to come from the server during the start-up sync, so the client picks up engine changes without an update.

The test then has to stand up a server that answers /sync, /search and /help. I turn off the help tab by writing 1 to record 524308 so an extra tab cannot get in the way. After that the test waits until Settings.getChoices("0") reports two entries, which proves the sync stored the list. I do not keep calling Settings.setList from the test. Doing so would hide whether the sync path works, and it would also need the save-and-restore step that makes the test fragile.

For the home page I reset the first tab's content and wait for a new document, because the page must be rebuilt once the engines are known. I then fill the "q" input with "kw" and activate the submit control. The server should see "GET /search?q=kw", which means the default engine sends no engine parameter. In the settings form, running Search with an empty keyword should put an Alert on the display and send no request. This is the edge case I most want to pin down, since an empty search is probably sent as it is today. If the user picks the second engine and types "kw", the request must be "GET /search?engine=2&q=kw" and the page titled "Search 2" must show in the current tab.

Outside the test, the sync handling has to parse and store the engine list, and the home page needs its keyword form. The Search command needs the empty-keyword check that raises an Alert. The record at 524318 must still hold the chosen engine index, 1 here, so the test keeps that assertion. Because search URLs now come from the server, the test should check the exact query strings the server receives rather than partial matches on loaded URLs.